Login screen callbacks still return our own `func.VoidResult` placeholder type, while the rest of the app is moving to Kotlin's `Unit` for callbacks that return nothing. The screen should follow the same convention so it fits the shared callback contract and the custom placeholder can eventually go.

Today `onPicCodeClick(View)` and `authorizeWeibo()` in `LoginActivity` are declared to return `VoidResult`, imported from `func`. Both just do their work, `initPicCode()` or `weiboApi.authorize(...)`, and return null. The return value only exists to satisfy a callback contract. Nothing here reads it. Other screens such as `MyProfileActivity` are switching their equivalent placeholder types to `kotlin.Unit`. The new base activity also imports `kotlin.Unit` and `Function0`. So these methods are probably being passed where a Kotlin-style function type is expected, for instance through `ClickHelper` or a `Function0`/`Function1` parameter, and `VoidResult` would no longer match.

I will swap the import to `kotlin.Unit` and change both return types. Returning null is kept as in the other files; nothing reads the value, so it is harmless. I still need to check the call sites where these are passed as method references. The test is simply that login compiles and the picture-code refresh and Weibo authorize still fire on click.